The ad SDK reports every listener event as a bare integer: 32 for "no ad", 1 for banner received, 3 for exposure, and so on. These numbers are scattered through the banner, splash and native ad code and through the unified manager that consumes them. Nobody can tell what a value means without hunting down another call site, and one typo would silently route an event to the wrong callback. I want each event type to have a readable, documented name on ADEvent that is used everywhere, including by integrators writing listeners. Every numeric value must stay exactly as it is so existing apps keep working.

Right now BannerViewImpl builds every ADEvent with a literal type. The failure paths use 32: the "all ssp api request fail" case with 6020, the empty response body with 6025, the slot/type mismatch with 6028, and the two invalid ad size checks with 6005. The success and interaction paths use 1 when the web view is ready, 3 on exposure, 4 on click, 5 on close, 6 and 7 for opening and closing the overlay, and 8 for leaving the app. It gets harder to follow because the internal handler message codes are also small integers, and they do not line up with the event types. Message case 2 emits event 5, case 5 emits event 6, and case 6 emits event 7. Anyone reading the switch can easily mix up the two numbering schemes.

The root problem is that the event type is a public contract between the SDK and its listeners, but nothing names it. UniAdManager's switch matches on 1, 3, 4, 5 and 32 for banners, and on 41, 43 and 32 for native ads. SplashViewImpl uses 32 and 33. NativeAdLoader uses 32 and 41, and AdErrorReporter uses 32. Each site has to agree with the others by coincidence.

I'll add named constants on ADEvent: a shared no-ad constant, one per banner event (receive, exposure, clicked, closed, open overlay, close overlay, left app), the splash dismiss, and the native loaded and status change types. Then I'll replace each literal with its constant. An enum would read nicely, but getType() returns an int, and external listeners already compare against ints. UniAdManager also uses these values as switch case labels, so they have to be compile-time static final ints. An enum would break source and binary compatibility for integrators, and plain int constants avoid that.

The main thing to get right is that every constant equals the literal it replaces, and that I pick the right constant at each site. The message-code mismatch makes this easy to get wrong. In case 5 the event must be the open-overlay type, which is 6. In case 6 it must be the close-overlay type, which is 7. In case 2 it must be the closed type, which is 5. The 7 and 8 events in onWindowFocusChanged must map to close-overlay and left-app. Event payloads, error codes and message strings stay untouched, so this is purely a naming change with no behavior difference.

Beyond this file, the same substitution is needed in UniAdManager's banner switch and native listener, in SplashViewImpl's error and dismiss paths, in AdErrorReporter, and in NativeAdLoader's error and loaded events. I still need to search the rest of the project, including any sample app or docs, for remaining literal type comparisons so nothing keeps a stray number.

For tests, I want one check that pins each constant to its historical value (32, 1, 3, 4, 5, 6, 7, 8, 33, 41, 43), so a later edit cannot silently renumber the public contract. Beyond that, a listener-level test should drive the banner through receive, exposure, click, close and the overlay transitions and assert the emitted types. It should also confirm that UniAdManager still routes the no-ad type to onADFailed and the receive type to onADReceived.